Tapping a recording row in the multi-select grid does not reliably toggle its selection. The check box and the stored selection state can drift apart, and the adapter's own listener may not hear about the click. The tap should flip the row's flag, show the new state on the check box, and tell the listener.

Right now the row root gets an `ActionClickListener` built with a bare constant, 25, plus the holder and `recordItem`. What that class does with those is unclear from here. The check box is set from `actions(pos)`, but nothing in this bind spells out how a tap updates that flag or the box. The comment above notes that selection is keyed by adapter position, not by the item. A listener built once at bind time with an opaque code is a poor fit for that.

I'll replace it with an inline lambda. On each click it reads `actions(bindingAdapterPosition)`, negates the result, and writes it back through `imageLoader(bindingAdapterPosition, selected)`. That name looks odd for a setter, so I should confirm it is really the selection callback. The lambda then sets `selectCheckBox.isChecked` and calls `onItemClickListener.onItemClick(recordItem)`. Reading the position at click time, not capturing `pos`, keeps the toggle correct after items shift. A `NO_POSITION` guard is probably worth considering. With this gone, the `ActionClickListener` import is unused and should be dropped. A test should tap a row twice and check that the flag and the check box flip each time and that the listener fires on each tap.